The fund table's horizontal scrolling goes wrong once the list moves. After I drag the columns left so the last ones show, then scroll the list up, the rows that come into view are not scrolled like the rest. Their cells no longer sit under the column titles. The shared fund-test helper that checks column dragging only looks at the first row after horizontal drags, so it never catches this. I want that helper to also scroll the list vertically and confirm that every visible row lines up under the titles, with the last column whole on screen.

Today `dragColumns` loops over two views, the titles strip and the list's first child. For each one it sends a finger drag of ten leftward steps, each a third of the table's width, and idles the main looper. It then checks, for the titles against that same first row, that every scrolled title shares its screen x with the cell of the same index, and that the last title and its cell are fully visible. The check only ever looks at row zero, and the list never moves vertically, so every row the test sees was laid out before any horizontal scroll happened.

That is exactly the gap in the widget. When a row is built, its `SyncScrollView` is given the table's `scrollX` right away, before the row has been laid out. A `HorizontalScrollView` with no measured child probably clamps that scroll to zero. So a row that appears after the table was dragged sideways shows its first columns while the titles show the last ones. The fix in the widget is to apply the table's offset in `onLayout`, once the row can actually scroll. The test has to exercise that path, or it will stay green on the broken code.

I am splitting the loop body into two private helpers. `drag(view, dx, dy)` sends the down, the ten moves and the up from the view's centre and then idles the looper. `underTitles(titles, row)` holds the existing alignment and fully-visible assertions, unchanged, for any given row. `dragColumns` then drags the titles left and checks row zero, drags row zero left and checks it again, and drags the list itself upward. The upward drag is ten steps of half the first row's height. After it, `dragColumns` walks every child the list currently holds and checks each one under the titles. I prefer adding a vertical drag to the same helper over writing a separate test. Every caller of `dragColumns` gets the new coverage for free, and the order of actions mirrors what a user does.

There are edge cases to keep in mind. The upward drag starts from the list's centre, so it lands on a row's scroll part. The `ListView` has to intercept the vertical motion from the horizontal scroller, which it should do once the motion passes the touch slop. Whether new rows actually enter depends on how many rows the screen's data has and how tall the list is. With a short list the drag may recycle nothing, and the check then only re-confirms the existing rows. The callers' data probably needs a look to be sure the scenario is really covered. The fully-visible check compares only visible width, so a row cut off vertically at the list's edge still passes if its last cell is horizontally whole.

The widget also starts turning a tap without horizontal movement on a row's scroll part into an item click on that row. That raises a risk for these drags: a drag must not count as a tap. Horizontal drags move well past the slop, but a purely vertical drag has no x movement at all. Whether it can end up picking a row depends on whether the `ListView` takes the gesture first, so it deserves attention.

For that reason the revoke screen's test should follow `dragColumns` by pressing OK and asserting the "请选择撤销的条目！" toast, which proves no row was selected. Its tapped-row test should tap the fund-name label rather than calling the list's click directly, so that a real touch is used.